The products response handler no longer builds against the shared code. The product models now use different names for their two proposal flags, and the response strategy contract no longer accepts a null response. The handler needs to match both so the module compiles and keeps setting the proposal flags on listed products.

The handler has two small setters, applyPartProposal and applyTyresProposal, that write a boolean onto a ShortProductModel. They still use partProposalEnabled and tyresProposalEnabled. The models now expose those flags as isPartProposalEnabled and isTyresProposalEnabled, so I rename the assignments. The sibling handlers for single products and product details get the same rename. The ResponseStrategy contract now declares execute with a non-null DefaultResponse, so the override has to drop the nullable parameter. Otherwise it fails to compile as an override. I change the signature and leave everything else as it is: the cast to ProductsResponse and the hand-off of productItems to updateProposals.

A null can no longer reach execute through the typed contract. A response of another type still throws ClassCastException from the cast, and the KDoc still says so. The other strategy implementations need the same signature change. A test should check that execute sets both flags on every product item from the stored preferences, and that a response of the wrong type still throws.